In HomeFragment, the notification listener's callback takes its event name as a parameter called `s`. That tells a reader nothing about what it holds or which events it handles. The parameter should have a descriptive name so the event-matching logic reads clearly, with behaviour left exactly as it is.

The `notificationObserver` in HomeFragment is an anonymous EventReceiver. Its `onReceive` gets a string named `s` along with `eventParams`. It logs that string and then compares it to "notification_new_mark_clicked", which selects functions 5 and 9 on `homeAdapter`. It also compares it to "update_beauty_album_guide", which selects function 4. The string is plainly the event name, so I'll rename the parameter to `eventName` and update its three uses: the log call, the `equals` check and the `TextUtils.equals` check. The same kind of rename of vague parameter and local names is going on across other classes, such as the loading listeners in the hair colour adapter.

This is a local rename inside an overriding method, so the interface signature and the call sites are unaffected. I'll leave the log text "Home notificationObserver s: " as it is so existing log output doesn't change, though its label no longer matches the new name. Nothing about behaviour changes, so no new test is needed. A compile check, plus confirming that both events still trigger their `selectFunction` calls, is enough.